The smart control FAQ screen no longer lines up with the shared classes it depends on. It still calls the minus/plus value layout and the device resource model by names those classes apparently no longer offer, so the screen, and its view model alongside it, probably fail to build. I want this screen brought back in line with the current declarations of the layout and the resource model, with its behaviour unchanged. The title, icon, level list and card colours for the LED and T-Sonic controls should look and act exactly as they do now.

At the moment the fragment configures its two FaqMinusPlusValueLayout controls with Java-style setter calls: setTitleText, setIconDrawable and setCardBackgroundColor. It reads the sonic-motor resource as targetResource.tSonic in three places: when it fills the value list and minimum show level, and when it syncs the show level from the view model's motorLevel. The title depends on whether the target is a red-LED type, a laser type, or neither, and an empty string is the fallback. The icon follows the same branches, with null as the fallback. When mirroring is on, the card background is R.color.transparent; when it is off, it is R.color.color_202020.

The cause is that these names don't match what the layout and model expose today. The layout probably declares titleText, iconDrawable and cardBackgroundColor as Kotlin properties, and the field on the resource model is named TSonic. The sibling view model has the same kind of drift. It still calls free helpers such as findLevel(resource, showLevel) where the model now has receiver-style lookups. It also passes use-case parameters by old names: callBack, data, context, requiredPermissions and the permission intro fields.

I could add back compatibility setters or a tSonic alias on the model so this screen keeps compiling untouched. But that would leave two names for the same thing, and other screens, such as the 411 smart control view model and the premium mode fragment, are already moving to the current names. So I'll rewrite the call sites to use property assignment and TSonic and leave the shared classes alone. The when blocks for title and icon stay as they are; only the way their result is assigned changes. setShowLevel and valueList are already used in their current form, so they stay.

Nullability needs care. The view model reaches the motor resource through targetResource?.tSonic?.let, which suggests the field is nullable. The fragment calls getLevelListNotNull and getMinShowLevel on tSonic without a safe call, which probably works only because those are extensions on a nullable receiver. I need to confirm that they still are after the rename. The same goes for the safe-call chain into findShowLevel. The card background still receives a colour resource id, as it does now. The rename should not change what value the layout gets. The other screens touched alongside this one need the same alignment, and I should check for any remaining tSonic references across the project.

A test should pin down behaviour, not just compilation. For a red-LED target, the LED control shows the red LED title and the LED icon. For a laser target, it shows the laser title and icon. For anything else, the title is empty and there is no icon. The T-Sonic value list should mirror the resource levels as LevelValue entries, with the minimum show level selected. Toggling the mirror state should switch both cards between the transparent and 202020 backgrounds.